The hub handlers in the chat service post their work to the service handler through factory classes with numbered, opaque names. The methods those tasks call have names like _lambda$null$3 that say nothing about what they do. Stack traces, logs and searches are therefore hard to read, and nobody can tell which task marks a member busy and which shows the device location. Each posted task and its target method should get a descriptive name. Behaviour must stay exactly the same: the same arguments, the same order of work on the handler, and the same thread.

Today RecieveMessageFromTvHubHandler parses the incoming message on the calling thread. It then posts a task built by MelrerioChatService$39$$Lambda$1.lambdaFactory$, which later calls _lambda$RecieveMessageFromTv$7 with message and extramessage. That method switches on ChatTVCommands. For the group-call member cases and for the device location case, it posts a second task through factories numbered $$Lambda$2 to $$Lambda$8. Those tasks land in _lambda$null$0 to _lambda$null$6, which create or update the GroupCallAdapter or copy the location fields onto the service. The other hub handlers follow the same pattern with different numbers: the call-declined, TV-client-not-available, new and open group chat, add-message and add-user handlers.

Nothing here is broken functionally. The trouble is that the names carry no meaning, and the numbering is unclear and easy to get wrong when reading. A trace through _lambda$null$2 tells me nothing until I map it back by hand. So I want one small named Runnable per posted task, such as TvCommandRunnable, ShowAcceptedMemberRunnable, MarkMemberBusyRunnable and ShowDeviceLocationRunnable. Each gets a static create that returns a fresh instance. Each target method also gets a name that says what it does: handleTvCommand, showAcceptedMember, markMemberDeclined through markMemberRecalling, showDeviceLocation, and handleCallDeclined, handleNewGroupChat and so on in the sibling handlers.

I could write lambdas or method references inline at each post call instead. That would still leave unnamed frames in traces, and it would change the shape of every call site more than I need to. Anonymous inner classes would only trade one set of numbers for another. Named top-level package-private classes keep the existing create-then-post shape, read clearly in traces, and can each be tested on their own. TvClientNotAvailableHubHandler's target is static, so its runnable holds only the int and no owner.

The edge cases are all about keeping behaviour unchanged. The runnables must store the exact references they receive, not copies. NewGroupChatHubHandler, OpenGroupChatHubHandler and AddMessageHubHandler rely on an empty ChatUserViewModel contact that is filled in only when the posted task runs. The argument order must be preserved, especially the two strings in TvCommandRunnable, which are easy to swap. The two-stage posting in the TV handler has to stay as it is: the adapter updates are posted again from inside handleTvCommand, so they run after any work already queued on the handler. I will not fold them into direct calls. The target methods keep their non-private visibility so the runnables in the same package can call them.

Beyond the files here, the old factory classes probably become unused, and I need to remove them or confirm that nothing else references them. I will search the project for any remaining caller of the old _lambda$ names and of the old factory classes before deleting anything. The same rename is needed in every sibling hub handler so that no numbered factory is left behind.

A test should check that each runnable's run calls exactly the matching owner method once, with the same objects in the same order. It should check that create returns a new instance on every call, and that posting does not run the work synchronously. One test should mutate a passed object between create and run, and confirm that the method sees the change.